TransformLayerBlock's graphics-layer lambda casts its receiver to an opaque type, Z.K_2, and sets the layer through single-letter methods (a, i, j, r, t). Nobody can tell which property each call drives without looking them up. The same cleanup is going on across the bookmark screen's other layer blocks. This one should also read as plain Compose code against the real graphics-layer scope and name alpha, scale and translation directly. Its visual behaviour must stay exactly the same.

Today invoke casts the incoming value to Z.K_2, checks it for null under the name "$this$graphicsLayer", and computes its values. Alpha is the clamped enter progress times a fade that starts at exit 0.8. One scale value is built from enter, exit and this.scale. Translation comes from targetX and targetY times exit, plus 160 scaled by (1 − enter) on Y. It writes these through a, i, j, r and t. The comments, and the sibling blocks being reworked at the same time, show what these map to: a is alpha, i and j are scaleX and scaleY, r and t are translationX and translationY. So I cast to GraphicsLayerScope and call setAlpha, setScaleX, setScaleY, setTranslationX and setTranslationY, importing the scope type.

I keep every expression as it is. Only the alpha uses the clamped enter, while scale and offset use the raw value, and that has to carry over. Rewriting the math now would mix a behaviour change into a naming change. The class already implements Function1 with invoke, so nothing else in this file moves. Callers that build the block probably need a check that they pass a GraphicsLayerScope. A test should drive invoke with a recording scope and pin the documented points: a scale of 0.6, 1.0 and 0.3 at the commented enter/exit pairs with scale 1, and alpha at 1 up to exit 0.8 and 0 at exit 1. It should also check the translationY offset of 160 at enter 0.